The paged fenbi log loader still reaches the shared JSON utility as JsonHelper, while other screens, such as the mood detail page, already call JsonParser. Everything should go through one consistently named JSON helper so the code reads uniformly and the older name can go.

FenbiMoreObserver handles a load-more page. It stores the response count in fragment.totalCount. It converts the payload into a List by calling JsonHelper.getInstance().fromJson with the FenbiLogMoreListType type, then merges the result with a copy of the existing logs. MoodDetailActivity already parses through JsonParser.getInstance().fromJson, so the codebase uses two names for what is probably the same Gson-backed singleton. That split is the whole problem. I am switching this observer to JsonParser, changing only the import and the single call and keeping the same type token. I am not adding a wrapper or alias, because that would leave two names in use.

The same swap has to reach the sibling observers: OrderMore, OrderResult, FenbiResult, ListArticle, ListCategory and Banner. Other callers of JsonHelper still need a look before the old class can be dropped. The parsing should behave exactly as before. A test should confirm that a load-more page still leaves the previous rows in place, adds the new ones, and updates totalCount.